The confirm button on the upgrade dialog doesn't open the download page. It parses record.name as the URL, but the version check puts the download address somewhere else. Users who are told to upgrade, including on a forced upgrade, have no working way to get the new version.

UpgradeDialogListener.onAction checks whether record.name is empty and, if not, starts an ACTION_VIEW intent for Uri.parse(record.name). It then hides the dialog unless record.count is 1021, the forced upgrade. The trouble is the field it reads. The download address from the version check lives in record.value, so the browser either never opens or opens with the wrong text. The fix is to read record.value in both the emptiness check and the Uri.parse call, and to correct the class comment to match.

The count handling stays as it is. 1021 keeps the dialog up and the suggested 1022 closes it. The empty-value guard also stays, so a missing address just skips the browser. I should check that the code filling this record for the dialog really stores the address in value. A Robolectric test against the local server's version check should confirm that pressing confirm starts a VIEW intent whose data matches the server's address.